The search screen exposes nothing that a separate search-result handler can use. That handler needs several things from it: the sort/filter view model, the page number being loaded, a list adapter holding the results, an observable signal of how many results the last page returned (none, few or a full page), and a way to show an error. Without these, result handling cannot live outside the fragment. The fragment should offer them so that handler can drive the result list and its paging.

Today the fragment keeps `sortViewModel`, `pageNumber`, a `FooterAdapter` and a private `showErrors` routine for its own use. A result handler in another file probably expects a host with a lazy filter view model, a current page counted from 1, a FastAdapter of generic items, a LiveData of `SearchResultState`, and a `showError` that takes `GenericErrors`. I'd rather not move the paging logic into the fragment or rename its fields. Instead I add thin members over the existing state. `filterState` lazily wraps `sortViewModel`, so the view model is read only when the handler asks for it. `currentPage` is a getter over `pageNumber`, so the two values cannot drift apart. `showError` forwards to `showErrors`. The result-state LiveData stays private behind `resultState()`, though I return it as mutable because the handler posts to it.

The new FastAdapter is built over its own empty ItemAdapter. It is not yet attached to the RecyclerView, which still uses `footerAdapter`. I still need to check how the list is wired, or results pushed into the FastAdapter will never be shown. A test should check three things: a first page replaces the items and a later page appends to them, `currentPage` tracks `pageNumber`, and `resultState` emits the expected state for empty, partial and full pages.